The API client singleton exposes its backend clients under names that don't match their types. `profileRepository` holds a `ReportApi`, `fixtureRepository` holds a `ProfileApi`, `teamRepository` holds a `SessionClient`, `leagueRepository` holds a `ResourceApi`, and so on. On top of that there are several aliases for the same object and for URL building. Callers reach one client through different spellings, and readers are misled about what each one is. Each client should be reachable under one name that says what it is, with a single way to get the instance and build URLs.

Right now the companion of `ApiManager` holds seven `lateinit` fields whose names point at unrelated domains. `sessionRepository` is a `LoginApi`, `profileRepository` a `ReportApi`, `teamRepository` a `SessionClient`, `statsRepository` a `ClubSessionApi`, `playerRepository` a `PracticeApi`, `fixtureRepository` a `ProfileApi`, and `leagueRepository` a `ResourceApi`. The instance side then adds getters that forward to these, and some of them relabel the field again. For example, `reportApi` returns `profileRepository` and `loginApi` returns `sessionRepository`. The companion also has `reportRepository`, `DiagramUrls`, `getInstance()` renamed through `@JvmName("instanceOf")`, and `getImageUrl`, which only repeats `buildUrl`. Call sites pick among all of these more or less at random.

My fix is to rename each companion field after its type: `loginApi`, `reportApi`, `sessionClient`, `clubSessionApi`, `practiceApi`, `profileApi`, `resourceApi`. I'll drop every forwarding getter and alias and keep only `instance` plus `buildUrl`. I could keep the instance-level getters and just fix their names, but that would keep two paths to the same object. Since the clients are created once in the companion's init block, a plain static reference is enough.

This is purely a renaming, so the wiring in the init block stays the same. Each client is still built with the same Retrofit instances and the same `gson`. `LoginApi` still gets `retrofitInterceptorAlt` and `retrofitNoHeaders`, and the rest get `retrofitInterceptorDef`. `BASE_URL` and `buildUrl` behave as before. The main risk is a call site I miss that still uses an old name, or one that maps an old name to the wrong new one. This is the same relabelling confusion that motivates the change.

Every caller has to move over. This includes the navigation drawer (logo URL and logout), the session listing sync, prebuilt sessions, report confirm and player assign, home, the resource drawer, the splash activities, auth status, the practice detail diagram URL, and the form adapter photo. The report test steps also need updating. There are probably other callers too, including any Java code that used `instanceOf`, so I need to search the whole project. The existing flows are the best check: after the rename, the report submission test should still succeed against `reportApi`. A compile of the whole project will catch any leftover old names.